The publication details controller is written against names that are unclear and no longer fit the code around it. LiveData is observed and read through the cryptic calls `e(...)` and `d()`. The newspaper info is built with a plain `date` field. Opening an issue goes through `MyLibraryNavigator.open`. The observer classes also carry a type parameter that nothing uses.

The controller should use the standard LiveData `observe`/`value` API, set the issue date under its current name, and open issues through the navigator's current entry point. What the screen does should not change. Readers and the build should be able to follow the code without guessing what `e` and `d` mean.

Right now `onCreateView` hooks up every view-model stream with `.e(viewLifecycleOwner, ...)`. That covers error clear, issues, sub-header text, button visibility, error message, open newspaper and auto-download dialog. The favorite status and newspaper streams are the exceptions, since they already use `.observe`. The list-state handler then reads current state with `.d()` in several places: the early return on `Resource.Empty`, pulling `data` out of the issues resource, the sub-header check, the issue and archive item checks for the pager adapter, the successful-empty check, and the loading-status binding. `e` and `d` are unclear names for what are plainly observe and current-value. Because the same controller mixes them with `observe`, it reads as two APIs when it is really one.

I'm moving every registration to `observe` and every read to the `value` property. Each one still binds to `viewLifecycleOwner`, so the existing comment about each new view registering its own observers still holds. The null handling already fits a nullable `value`. The issues read uses `?.data`. The sub-header check uses `?.data.isNullOrEmpty()`. The issue and archive checks call `isNullOrEmpty()` on the list itself, so a null value still counts as empty. The `is Resource.Empty` check is false for null, same as before, and the `?.let` around `bindLoadingStatus` still skips a null state. I'm not adding any new null guards because the shape of each expression stays as it is.

The observer classes (`ErrorClearObserver`, `ListStateObserver`, `StateUpdateObserver`, `ErrorMessageObserver`, `ButtonVisibilityObserver`, `OpenNewspaperObserver`, `AutoDownloadDialogObserver`) each declare a `<T>` that appears nowhere in their bodies. Their `Observer` type arguments are fixed: `Resource`, `Boolean` or `String`. Calling such a constructor from Kotlin with no type argument is probably an inference problem once it is passed to `observe`. I'm dropping the parameter from each class rather than writing `ListStateObserver<Any>(this)` at the call sites. The parameter carries no meaning, and spelling it out would only spread the noise.

Two other call sites follow names that are changing elsewhere. `showPublicationByDate` builds a `NewspaperInfo` and currently assigns `this.date`. The field is now `issueDate`, which also reads better next to `cid`. The open path currently calls `MyLibraryNavigator.open(activityAsBase, options, null)` and becomes `fetchAndOpen` with the same arguments. I'm not assuming anything about what `fetchAndOpen` does beyond what its name says. Whether it fetches in cases where `open` did not still needs a look before I call this purely a rename. Either way, the options built just above, including `allowOffline`, are passed unchanged.

Other spots still need a look. `NewspaperInfo` is probably also filled in by `OpenNewspaperObserver` and elsewhere, and any other `date` writes have to move to `issueDate`. Any remaining callers of `MyLibraryNavigator.open` need the same treatment. The `disposables.b(...)` call right after the observers is another unclear name. I'm leaving it alone here because it is a separate concern and not part of the LiveData cleanup.

A test should pin down the following. Each stream is observed on the view lifecycle owner, so recreating the view does not stack duplicate observers. An `Empty` issues state leaves the views untouched. A successful empty list shows the "nothing found" message. A non-empty list builds the pager adapter with `showIssues` and `showArchive` reflecting the current item lists. Selecting a date produces a `NewspaperInfo` whose `issueDate` equals the chosen date and whose `cid` comes from the view model. The open action reaches the navigator with the same options object as before.